When a class service category's pricing screen is opened from somewhere that does not already hold that category's pricing options, the screen gets no options and shows nothing to buy. This happens even though the app has usually just loaded this location's class categories, along with their pricing options, on the pricing list. Opening a category's pricing from any entry point should list the same options the pricing tab shows for that category at that location. It matters because otherwise users reach an empty pricing screen and cannot buy a pass for the class they picked.

The intent builder in IntentUtils for a class category's pricing list sets the category id, name and readable program type as extras. It adds "KEY_BUNDLE_CLASS_PRICING_OPTIONS_JSON" only when the caller passes a non-null classPricingOptionsJson. Callers that have the category but not its options serialised therefore produce an intent with no options, and ClassPricingListActivity probably has nothing to list.

The options usually exist already. PricingListViewModel loads the location's class service categories, and the response carries each category's pricing options. I want to reuse that response rather than start a network call from a static intent helper, which has no lifecycle and would have to turn a synchronous builder into an asynchronous one. So I read the cached GatewayClassServiceCategoriesResponse through the view model's cache lookup, using the cache key that the view model derives from the location, and use it when classPricingOptionsJson is null. I walk its data for the entry whose attribute id matches category.getId() and serialise that entry's pricing options with SafeGson. A caller that passes options keeps its own options, because the loop only runs when the argument is null.

There are some edge cases. With nothing cached, the intent stays as it is today. An attribute id can be null, so I check for null before comparing. It is probably a boxed number, and the comparison with category.getId() should unbox; this needs a look to be sure. Ids should be unique, so matching more than once should not happen. The view model needs an accessor for the cache and for its key, and the pricing load has to store the response under that key. A test should load a location's class categories through PricingListViewModel and then build this intent without options. It should assert that the extra holds the matching category's options.